The trade row binding for the order detail screen declares its item as a different type from the trade type its implementation binds, so the two don't line up. The row should accept the order detail data model's trade type directly, so rows bind and build cleanly.

Today TradeDetailItemBinding holds a protected tradeItem of type OrderDetail.TradeItem and declares an abstract setTradeItem taking that type. Its implementation, ItemVendorBindingImpl, declares its override with a different parameter type, OrderDetail.Trade, and assigns that to this.tradeItem. So the override doesn't match the abstract signature and the field assignment doesn't type-check. The trade model the screen works with is OrderDetailBean.Trade in the data model package. The binding should declare that type. The leaderboard binding has the same kind of mismatch with its entry type.

I could keep TradeItem and convert each trade before binding. That adds a mapping layer for no gain, since the row only reads fields such as the code, price and quantity off the trade. So I'm switching the import, the field and the setter to OrderDetailBean.Trade, and moving the implementation to the same type. position stays an Integer as before. Still to check: the layout's variable type and any adapter that calls setTradeItem, which probably need the same type.

A test should bind an OrderDetailBean.Trade and a position. It should then check that the row shows the trade's values and that the background alternates with position parity.